Reported location speed is wrong for fixes that do not come from Baidu. Every non-zero speed is divided by 3.6 as if it were in km/h. Only Baidu fixes (type 5) report km/h, while Android's Location already reports m/s, so those speeds come out too low. Each source should be converted correctly.

In BaseLocationService the speed handling treats every non-zero speed as km/h and divides it by 3.6 to get m/s. The type argument is already passed in and logged, but it is never used for the conversion. A Baidu fix (type 5) does give km/h, so dividing is right there. Android's Location gives m/s, so its speeds end up 3.6 times too small. I'll keep the zero case as it is and divide only when type equals 5. Any other type passes the float value through unchanged. I'm not adding a separate unit parameter, because type already tells me the source.

The same wrong conversion exists in BaseDaemonLocationService.notityLocationsInfo, so I'll apply the same type check there. Then both services report the same units. The LocationManagerTest expectation changes: a type 1 fix with speed 36 must now arrive as 36.0, not 10.0. A test should also check that a type 5 fix of 36 still becomes 10.0 and that zero stays zero.